Under Robolectric each test gets a fresh Application, but the static database and event store stay bound to whichever application created them first. A second test, such as a new locked-boot restore test, then works against a stale context and database. Each new application should get its own store and database.

Today `initDatabase` and `database` cache their singletons and only build a new one when the field is null. That suits a real process with one Application. Robolectric, though, creates a new Application for every test, and the static fields carry over. So a later test, say `lockedBootRearmsFromTheRecord` after `bootRearmsTheEventAlarm`, writes its event through a repository bound to the previous test's context and Room instance. The receivers, which run against the current app, then probably don't see it.

I don't want test-only reset hooks that production code would have to ignore. Instead I'll check identity. `database` remembers the application context it opened for in a new `databaseContext` and reopens the database when that differs. `initDatabase` compares `store.context` with the caller's application context and rebuilds the store when they differ. In production the context never changes, so the behaviour stays the same. The old database instance is not closed. That is probably acceptable for tests, but worth a look. A test should run both boot tests in one class and check each one re-arms its alarm.